When the launcher screen is closed, the static reference to its splash view keeps the whole activity in memory. If the splash timer fires after the launcher is gone, hiding the splash should do nothing rather than fail. If a newer launcher has already replaced the reference with its own splash view, closing an older launcher must not clear the newer one's.

Right now MainActivity keeps its splash view in a static field, splashScreen, and SplashRunnable hides that view when the timer runs out. Nothing ever resets the field. A destroyed launcher therefore stays reachable through its view's context. Simply nulling the field in onDestroy is not enough. Two launchers can overlap, and the field then holds the newer one's view. So the activity should clear it only when splashScreen.getContext() is itself. Once the field can be null, the runnable must tolerate that, because a timer posted by a closed launcher can still fire afterward. That null check belongs in SplashRunnable alongside this.

In the launcher test I want to pin down three things. First, set up an older and a newer MainActivity and destroy the older one; the static field must still be the same object as the newer activity's R.id.splashScreen view, which I'll check with assertSame. Second, destroy the newer one and expect null. Third, idle the main looper for a few seconds, so that both pending splash timers run with no view left to hide and the test shows they don't throw. The existing launcher test, where the splash goes GONE and the Create button shows, should keep passing unchanged.